The Taobao-store and physical-shop authentication forms both ask for a phone verification code, but the code is never checked before submission and never sent to the server. The server therefore cannot confirm the applicant's mobile number. Require the code and include it in both submissions.

Right now HttpRequestManager builds the JSON for the Taobao authentication request and the shop authentication request from each bean. It puts in store_name, linkman, mobile, store_link and the rest, but nothing carries the verification code. The user types the code into identifyingcode_et on the shop screen and shop_code_et on the Taobao screen, and it is never read, so the backend sees the mobile number with no proof of ownership. I want to add a code field, with a getter and setter, to ShopAuthBean and TaoBaoAuthBean. Each activity should set it from its input right after setting the mobile number.

An empty code should stop the submission with the "请输入验证码" toast, placed ahead of the next existing check. In HttpRequestManager, "code" belongs next to "mobile" in both builders, so request-building stays a plain copy from the bean. Validation stays in the activities, as it already does for the other fields. I still need to confirm that "code" is the parameter name the server expects. A test should check that both payloads carry "code" with the trimmed value, and that an empty code produces the toast and no request.